In the checkout summary, the tip row shows the tip as a rounded percentage of the total. When no tip is selected and the total amount is also zero, the percentage comes out wrong. A zero tip should always show as 0%, whatever the total amount is.

The percent shown next to the tip is computed as roundToInt(fH / priceCurrencyAmountValue * 100), where fH is the tip read from the mutable float state. A zero total makes the division 0.0 / 0.0, which is NaN. Kotlin's roundToInt throws on NaN, so the composable probably fails while rendering, or at best would show nonsense. The common case is a zero tip, so I short-circuit it: when fH equals 0.0 the percent is 0, and otherwise the existing division and rounding run unchanged.

I could guard on the total being zero instead. That still leaves a positive tip over a zero total, which gives infinity, and roundToInt clamps that to Int.MAX_VALUE rather than failing. What that case should display is a separate decision I am leaving alone. Tests should check a zero tip over a zero total shows 0%, a zero tip over a positive total shows 0%, and a normal tip still rounds as before.